On the alarm/police screen, a failed network request leaves the pull-to-refresh spinner spinning forever. A successful response that arrives before the list adapter exists can also crash or show nothing. Loading should always end the refresh indicator and populate the list reliably.

Right now the success callback parses the result into a HumBean, takes getRsp(), and calls mAdapter.mSetData(rsp) on the assumption that mAdapter already exists. If this callback runs before the adapter has been built, that call dereferences null. The list never gets data, and swip.setRefreshing(false) is never reached. Separately, the onFail callback only logs the error, so the SwipeRefreshLayout stays in its refreshing state after any failure.

I'll make the success path lazily create the adapter when it is null: new HomAdapter(HumPoliceActivity.this, rsp), attached to tracerv. Otherwise it keeps using mSetData as before. That avoids reordering the initialization in onCreate, which I'd still want to check. In onFail I'll stop the spinner too. I'm assuming these callbacks arrive on the main thread; that still needs a look. A test should cover the failure callback clearing the refreshing state, and the first successful load with no existing adapter filling the list.